The core's central class in com.tm.monitoring is named ErrorLogger, but it is really the core's mediator: it holds the configuration, collects entries and reports into messages, and runs the monitors. The name misleads readers and callers. It should be renamed to reflect that role, with every caller and test updated to match.

ErrorLogger's own doc comment calls it the core's mediator. Its companion does much more than logging: init sets up LocalPreferences, builds the runtime and keeps a singleton, and there are getInstance, getStartedInstance, getContext and getMessageSender. Only logException fits the name. So I'm renaming the class to TMCoreMediator and moving it to a file of the same name. I'm not splitting the logging out into its own object, because that would change behaviour, and all I want is a name that matches what the class does. The @JvmStatic companion API keeps the same members and signatures, so Java callers only need the class name changed.

Every reference has to follow. In main code that includes FileUtils.writeFile, ConfigCodec's exception path and Recorder.save. In tests it includes the init calls in ServiceCheckerTest, OptInOutMonitorTest, RoamingCheckerTest and the other test classes. Fully qualified uses in NetPerformContextTest and NetPerformDataXTest need it too, as does the testsupport NetPerformCore helper, which probably takes the core type. Remaining uses elsewhere still need a search. The existing tests should compile and pass unchanged in what they assert.